The bag screen's view model is still wired in the old way while the waitlist, shipping-options and address-change screens now get theirs from Hilt. The bag's view model should be provided the same way, so that screens can obtain it without special wiring. It also no longer fits the service and event-service APIs it calls, which are now methods with renamed parameters. The tint colours, app config, slide error and PayPal client-token provider should read as properties, matching the newer view models. The bag must behave exactly as before: loading the user, payment methods and free-gift tracking.

Today BagViewModel is an internal class with an @Inject constructor, but it is not marked as a Hilt view model. The newer view models, such as WaitlistFeedViewModel, ShippingOptionsViewModel and AddressChangeViewModel, are all annotated with @HiltViewModel. So the bag is the odd one out and still needs its own factory path. I want to annotate it with @HiltViewModel and import that annotation. I am also dropping `internal`. WaitlistFeedViewModel is public while the shipping and address ones stay internal, so Hilt alone does not force this. Wherever the bag model is requested it probably has to be reachable outside the module. I still need to check who asks for it and confirm that widening visibility exposes nothing unintended.

The service surface it talks to has moved under it. loadCurrentUser reads `service.userProfile` as a property, but the service now exposes `getUserProfile()` as a call, the same style the new view models use with `getWaitlistProducts()` and `getShippingOptions()`. The payment-methods load reads `listCardCall`, which now has to be obtained through `getListCardCall()`. I need to confirm where that function lives and that it still builds a fresh call each time. Reusing an already-executed call would break a second load. In addFreeGiftEvent, FreshpaintEventService.addProduct now names its argument `csProduct`, so the named argument must follow. The location, the variant lookup through product.getVariant and the values passed stay as they are.

Several getters are plain functions: getClientTokenProvider, getAppConfig, getTintColor, getTintColorAlpha and getSlideError. I am turning them into read-only properties with custom getters: clientTokenProvider, appConfig, tintColor, tintColorAlpha and slideError. That matches ShippingOptionsViewModel, which exposes tintColor and tintColorAlpha as properties. A custom `get()` keeps the behaviour lazy. Each read still parses the current tint from settingsManager.appConfig, re-evaluates the guest-mode check in slideError, and builds a new ClientTokenProvider. The alternative was stored vals initialised once. That would freeze the app config and slide error at construction, and slideError depends on currentState, which changes. Keeping the alpha at 5 for the bag matters, since the shipping screen uses 20.

For callers, the JVM getter names stay as they were, so Java code calling getTintColor() or getSlideError() keeps compiling. Kotlin call sites written with explicit `get…()` calls must switch to property access. I need to find those in the bag fragments and composables. Anything that created BagViewModel through a manual factory or component should move to the Hilt-provided path, or it will build a second, uninjected instance.

A test should pin down a few things. loadCurrentUser still fires only once while a job is pending, since loadCurrentUserJob guards it. Loading payment methods still goes through makeRequest with the card call. slideError still returns the email-required string for a guest with no current user. addFreeGiftEvent still forwards the same product and variant to freshpaintService.